When the first page of a forum plate fails to load, the footer is supposed to switch to the retry state so the user can tap it and try again. On a phone, the empty list is usually laid out before the failure comes back, and then the footer keeps showing its loading state. No retry text appears, so the user is stuck on an empty screen. The wanted outcome is that a failed first load always shows a visible retry footer, and that tapping it loads the page.

Today ForumPlateActivity sets the footer state straight on the adapter in four places: onFail, onOtherRet, the footer click and the scroll listener. The footer's look only updates if the adapter redraws that row. When no module adapters exist yet, as on a first load, the adapter probably does not notify the footer row, so setting 1106 changes the state and nothing on screen. The current test hides this. It stops the server before the activity starts, so the failure probably arrives before the first layout and the footer is bound fresh in the 1106 state.

I could change setFooterState inside the adapter to always notify. But the adapter is probably shared with other screens, and I would rather not change how it redraws for them. Instead I am adding a small setFooterState method in the activity. It calls the adapter and then, only when adapter.getAdapters() is empty, notifies a change on the last item, which is the footer. The four call sites go through this method, so the 1103 state set before a retry or a scroll-triggered load is also drawn when the list is empty. Once modules exist, behaviour stays as it is.

The test has to reproduce the phone's ordering. I will use MockWebServer, which holds each request until a response is queued. The test starts the activity against it, lays out the empty list, and only then enqueues a 500. It then checks that the footer reaches 1106 and that againText is visible. Next it queues a body with 20 posts, taps retry, and expects 1104 with page at 2. This test never sets the ForumServer field, so tearDown needs a null check.